The settings screen no longer builds. Several things it depends on have moved or been renamed: the search mode types now live under the swiper state package, the analytics event classes sit in a new package, the boost type picker has a new class name, and the rewritten settings view model uses different member names. The screen has to compile against these APIs and keep behaving as it does today: the social/dating search views, the cross-sell banner and modal, the resume action, and the hidden-profile checks before the super like and boost rate cards.

The activity reads its state from SettingsViewModel and from SearchModeState, and it fires events through analytics builders. Right now it still uses the old names. It imports SearchMode and SearchModeState from searchmode, AnalyticsEvent from events, and AnalyticsEventBuilder from tracking. It reads currentSearchModeState.mode. It calls settingsViewModel.dispatch(...) for ShowCrossSellModal, Resume and DismissCrossSellModal. It reads settingsViewModel.profileVisibility.value.isVisible before opening the super like and boost rate cards. None of these match the code around it anymore. The new SettingsViewModel exposes userVisibilityFlow, a MutableStateFlow<ProfileVisibility> seeded from appConfiguration.status, and it extends MviViewModel, so the action entry point is probably dispatchAction on the base class. That needs a quick check. The search mode types now come from com.aa.swipe.swiper.model.swiperstate, and the compose toggle already reads currentSearchMode?.searchMode.

The cause is purely mechanical. The view model and model types were rewritten and moved, and this file was not updated. No behaviour needs to change. Every fix is a rename or an import change. For the analytics types I follow what CreateUserViewModel already does and import both from the analytics package.

The boost picker is the one place where there is a choice to make. The class is now BoostSelectionBottomSheet, and the activity refers to it as BoostSelectionFacade in more than one spot. I could rename every use, but an import alias does the job with less churn. It keeps the existing call sites and the BoostSelectionCommand handling as they are. The cost is that readers see a facade name for what is really a bottom sheet. If that turns out to confuse people, a later rename is cheap. I also still need to confirm that the bottom sheet offers the same entry points the activity calls on the old facade. An alias only fixes the name, not the signatures.

The search mode comparisons matter for behaviour. updateSearchModeUi shows exactly one of contentSearchPreferencesViewSocial and contentSearchPreferencesViewDating, based on searchMode == SearchMode.Social. The SettingsCommand.UpdateSearchMode branch works out the same social flag next to isAdvancedFiltersLocked so that advanced preferences stay in step with it. Both reads have to switch to searchMode together. If they diverge, the advanced filters could show in social mode. For visibility, userVisibilityFlow starts from the stored status and is kept current by the collector. So the hidden-profile toast should still fire before any rate card opens. I also need to confirm that ProfileVisibility in the visibility package still has isVisible.

The scope is wider than this file. Other places that import searchmode, events or tracking, or that call dispatch or read profileVisibility on the settings view model, probably need the same treatment. ManageAccountActivity shares this view model, so it should get a look. The SettingsAction objects used here, namely Resume, ShowCrossSellModal and DismissCrossSellModal, still exist in the new sealed class, so those references stay valid.

For tests, I would pin down a few things. A social SearchModeState should show only the social view, and the advanced filters should stay off. A dating state that is not locked should turn them on. With userVisibilityFlow set to Hidden, the super like and boost taps should show the toast and launch nothing. With the profile visible, they should launch. onResume should send Resume. Tapping the more-sites banner should send ShowCrossSellModal, and dismissing the modal should send DismissCrossSellModal.